The wand editor screens each hard-code the same dark palette: area background, striped row fills, row separator, and hover and selection shades. The values are repeated across the field editor, the list widget and the category author screen. Any tweak to the look means hunting down every literal, and screens drift apart. The palette should live in one place so that all list-like views stay visually consistent.

Right now the field editor's scrolling panel fills its background with 0xFF111923. It stripes rows with 0xFF24303C and 0xFF2A3745 by index parity and draws a one-pixel bottom separator in 0xFF465563. WandList repeats those exact values and adds 0xFF3C5163 for hover and 0xFF415A70 for selected or focused rows. CategoryAuthorScreen repeats the stripe pair. None of these literals are linked, so they stay in sync only by copy-paste.

I'll hoist them into named constants on WandScreen, since that class already hosts the shared box helper: AREA_BODY, ROW_BODY, ROW_ALTERNATE, ROW_BORDER, ROW_HOVER and ROW_SELECTED. Then I'll swap each use site over. CategoryAuthorScreen refers to ROW_BODY unqualified, so the constants need to be reachable there, probably through inheritance from WandScreen. That still needs checking. The one-off gold selection marker, 0xFFE7C98B, stays a literal for now. Nothing should render differently; the values are unchanged. A quick visual check of each screen, or a small test asserting the constant values match the old literals, pins that down.